When two composites are built on the same armature, they share one armature, so animating one moves the other as well. Each composite should drive its own armature. Two related problems should also be fixed. A missing bone name only prints a warning and leaves an attachment with no bone. A model lookup that returns nothing crashes before the existing null check can catch it.

In initArmature, the branch that takes a softCopy and restores its rest pose is the only place that sets isInUse. That branch is probably guarded by isInUse itself. So the first composite to get an armature never marks it, and a second composite on the same armature sees it as free and shares it. Setting isInUse only on copies is the mistake. I will set it after the branch, so that both the original and any copy are marked. The test builds two composites for "cat.bvh" without their constructor, because the constructor needs the GL thread for the model. It calls initArmature through reflection on each and asserts that their armature fields are not the same object.

While I am here, I will fix two smaller problems. The Attachment constructor prints a warning when getBone returns null and continues with a null bone, which probably fails later somewhere less clear. I will make it throw at that point, naming the bone and the armature. In initModel, updateToArmature runs before the null check on the next line, so a null from getUnusedInstance throws. I will guard that call too and keep the mtlName fallback as it is.